The wave-text applet's state uses names like ff, i, t1, t2, q, p, p1, v, v2 and c1. They say nothing about what they hold, so the code and its tests are hard to follow. Worse, i here means the character count, while in the sibling GeoWaveText applet the count is c and i is something else. Please give the fields descriptive names that match the sibling applet, and keep the comments and tests in line with them. Behaviour must not change. That includes the HTML parameter names that existing pages already use.

GeoWaveText2 keeps all its state in package-visible fields with one- or two-letter names. ff is the font size and t1 and t2 are the two delays. v and v2 are the vectors of texts and links, and c1 is the character array. p is the table of wave heights, p1 is each character's current frame in that table, and q picks the URL on a click. The most confusing one is i, which is the character count and sizes every array. The comments already spend words explaining the names, for example "Here i is the character count", which tells me the names are the problem.

The sibling applet makes this worse. In GeoWaveText the count is c and i is a separate counter, so the same letter means different things in two classes that read the same parameters. I want one vocabulary across both. In GeoWaveText2 that means fontSize, charCount, delay1, delay2, urlIndex, texts, urls and chars, which lines up with the names in GeoWaveText. p becomes waveHeights and p1 becomes waveFrames, since they are the height table and the per-character frame index. I could go further and make the fields private, or rename the short names like u, v1, x and i0. But the tests read fields directly, and the loop variables are local in spirit. Keeping this a pure rename keeps it easy to review.

Behaviour has to be identical. Only Java identifiers change. The getParameter keys stay exactly as they are ("TextToDisplay", "FontSize", "Delay1", "Delay2" and the rest), so existing HTML pages keep working. The logic stays as it is: the loops, the reset when step passes 2*charCount, the climb of waveFrames[u] to charCount-1, and the sleep on delay1 per frame and delay2 after a pass. The edge cases the comments describe stay the same and only name different variables. These are Period=0 throwing, a Period longer than the text giving a wavelength of 0 and all heights 0, and memory growing as charCount squared.

Comments that name the old fields need to follow. I also drop the "Here i is…" sentence, since charCount explains itself. This covers the init comments about the height table and its quadratic size, the end-of-pass comment in run, the comment in paint about the frame index and trig, and the mouseDown comment, which now names urlIndex instead of q. A renamed field in a stale comment would be worse than no comment.

What else has to change: GeoWaveText2Test reads applet.p1, applet.i and applet.p directly, so those reads must move to waveFrames, charCount and waveHeights, or the tests will not compile. GeoWaveText gets the matching renames so the two classes agree. Other code in the package might touch these fields. A search for the old names should settle that, and it probably turns up only the tests.

The existing tests are the right guard, and they should pass unchanged apart from the names. The first one checks four things: that waveFrames[2] becomes positive, that step is then past 2, that step passes 2*charCount and then falls back to 1 or below, and that mouseDown opens the first configured URL with the given target. The second paints 2*charCount frames and then asserts two things for every character: trig is true, and waveHeights at its current waveFrames entry is 0. Together these cover the timing, the reset and the height table, so a rename that accidentally swapped two fields would show up.